Scheduling a periodic task with a period of zero is accepted today. The task gets registered under its name even though a repeating timer cannot run with a zero period. A zero period should be rejected and logged like a negative one, with nothing registered. The task's running state should also be reliably visible across threads.

In `ScheduledTask.schedule`, the guard is `delay >= 0 && period >= 0`, so a period of exactly 0 passes. The code then calls `removeTask(name)`, puts the task into `tasks`, and hands it to `TaskScheduler.this.schedule(this, delay, period)`. That is probably `java.util.Timer`'s fixed-delay schedule, which throws on a non-positive period. The result is a map entry for a task that never runs, and any earlier task under that name is already cancelled. I tighten the check to `period > 0` so zero falls into the existing logging branch. I update the comment there to say "a period below 1", since the logged message text stays the same. Because the check runs before `removeTask`, a rejected call leaves any existing task under that name in place.

Separately, `running` is likely written on the timer thread and read from callers. I make it `volatile` so those reads see current values. `lock` stays as it is.

Tests should pin these cases. A period of 0 logs the 'E' message, does not add the task, and does not replace an existing one. A period of 1 with a delay of 0 schedules normally. A negative delay is still rejected.